The review detail screen fails when a review has no follow-up comment. It also fails when there are no shop replies. In those cases the server omits `append_comment` or `reply_comment`, and the screen hits a null and drops into the catch before the rest is filled in. The screen should show whatever the review has. It should also release its HTTP connection after every load.

Right now the detail parser reads `append_comment` with optJSONObject, which returns null when the key is missing. It then calls optString on it for content, add_time and member_val, and only after that reaches the null-and-empty check that guards ly2. So the check never protects against a missing `append_comment`, because the dereference has already thrown. The loop over `reply_comment` has the same problem. optJSONArray can return null, and `reply_comment.length()` throws. Either exception sends control to the catch, which only prints the stack trace, and the reply rows are never built.

I'll move the three optString reads inside the existing `append_comment != null && length() != 0` block. That way ly2 keeps its layout visibility when there is no follow-up, as the comment says. For the replies, I'll put the null test into the loop condition rather than wrap the loop, which keeps the edit small. I'll also add a finally block that shuts down the httpClient connection manager, the same way the sibling evaluation screens do, so connections don't leak on either path. A test should feed JSON with no `append_comment`, then an empty one, then no `reply_comment`, and check that the main review still renders and nothing throws.